The notifications screen fragment doesn't work as written. Its three view fields carry bind annotations with no view ids, so nothing tells them which views to bind. Its lifecycle and swipe handlers have short, unclear names that don't match the Fragment or ItemTouchHelper callbacks they are meant to override. Its factory method takes a different item type from the one the fragment keeps.

The fragment should compile, bind its list, empty view and content container, and listen for notifications only while started. Swiping should remove only the notifications that are deletable.

Right now the fragment declares `notificationsList`, `emptyView` and `content` with a bare `@BindView`. None of them names a view id. The ids that belong there are `R.id.notifications_list`, `R.id.notifications_empty` and `R.id.content`, so each annotation gets its id.

The same kind of problem runs through the rest of the class. The start and stop overrides are called `d()` and `e()`. The context getter used to build `NotificationsManager` is `i()`. The divider is attached with `a(divider)`. Inside the `ItemTouchHelper.SimpleCallback`, the handlers are `a`, `b`, `a` and `a`, and they call `viewHolder.e()` and `b(...)`. I can't tell what these names were supposed to mean. They line up with the real callbacks only by their parameter lists:
- `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw` on the callback;
- `getAdapterPosition` and `makeMovementFlags` for the position and flags;
- `addItemDecoration` on the RecyclerView;
- `onStart`, `onStop` and `getContext` on the Fragment.

I'm renaming each one to its framework name rather than adding adapter methods. Otherwise `@Override` keeps failing, or the methods silently never get called.

The factory needs a fix too. `newInstance` takes `ArrayList<Notification>`, but the fragment stores and works with `NotificationItem`. Both the listener and the `notifications` field use `NotificationItem`. The bundle therefore carries a list of a different element type from the one the fragment works with, so the parameter becomes `ArrayList<NotificationItem>`. Callers passing the old type probably need updating, and that still needs a look.

The lifecycle behaviour stays as it is, just wired to the right hooks. `onStart` sets `refreshPending = true` and starts `notificationsController` listening when `site` is non-null. `onStop` calls `stopListening`. The update handler passes `!refreshPending` to `scheduleEmptyUpdate` and then clears the flag, so only the first update after a start is shown at once. The comment there refers to `d()`, so I'm updating it to say `onStart()`.

The swipe behaviour also stays the same:
- `getMovementFlags` returns 0 for position -1.
- Otherwise it returns `makeMovementFlags(0, isDeletable() ? 4 : 0)`, so only deletable items can be swiped.
- `onMove` returns false.
- `onSwiped` removes the item from `notifications` and from the adapter at the same index, which keeps the two aligned.
- `onChildDraw` slides only the content view.

Other fragments have the same unclear names. PermissionsFragment and UnassignedLightsFragment use `d()`, `e()`, `i()` and `j()`, and the latter also has id-less `@BindView`, `@BindViews` and `@OnClick`. I'll give those the same treatment. Any other code still using the short names, including the `ListenerFragment` base class, still needs a look.

A test should pin down the following:
- A non-deletable item gets zero swipe flags.
- A deletable item gets only the swipe direction, with no drag.
- Position -1 yields 0.
- After a swipe, the fragment's list and the adapter both lose the same index.
- Starting the fragment with a site begins listening, and stopping it ends listening.
- The first list update after a start is applied immediately, and later ones go through the delay.
- The fragment inflates with all three bound views non-null.